When a condition table is set as the model of the basic edit table adapter, the adapter's valid attributes do not follow the table's columns. So the attribute columns the table already holds are not offered as valid attributes when editing. The set of valid attributes should come from the table that is set.

Right now BasicEditTableAdapter hands setModel to TableAdapter and does nothing more. getValidAttributes() stays whatever it was before, unrelated to the new model's columns. filterModel already shows the conditions unfiltered, so the table is edited as it is. But the valid attributes it relies on are never taken from that table. I want to override setModel: call super first, then, if the model is a PBasedTable, walk getColumnCount() columns and collect the ones that are Attribute into an Array. That Array then goes to getValidAttributes().setColumns.

Models that are not a PBasedTable keep the old behaviour. Columns that are not Attribute are skipped. A table with no attribute columns gives an empty set, which seems correct. Whether setColumns replaces or appends still needs a look. A test should set a table mixing attribute and other columns, then check that the valid attributes hold exactly the attribute ones, in column order.